Editing an existing lead company and saving it wipes out everything the form does not show. The saved company loses its number and company ID, and with them its second address line, owner, description, close date, web technologies, time zone, money raised, source type, created/updated audit fields and its linked leads. Saving should change only what the user edited on the form and keep the rest of the record. Creating a new company should keep working as it does today. Without this, every edit quietly damages CRM data.

When the user saves, the handler reads the form values (name, public checkbox, industry from leadIndustryTv, and so on) and builds a brand-new LeadCompany from them alone. The activity already holds the company being edited in its leadCompany property, but the save path never reads it. Every field without a form control therefore ends up at its default. The worst losses are leadCompanyNo and companyID, because without them the save cannot point at the record being edited. Losing the leads list is also serious.

I want to keep building the object in one place and take the hidden fields from the edited company, rather than copying the old object and overwriting the form fields. Naming each carried field next to the form fields makes it plain which values come from where. One trap: the local val is also called leadCompany and shadows the property, so I have to read the property through this@ManageLeadCompanyActivity first. In create mode that property is null. leadCompanyNo and companyID then fall back to an empty string, and the rest stay null, which should match what a new company sends today. That is worth checking against what the backend expects.

Other code probably reaches into this activity the way the delete listener reaches into the details activity, so I am making viewModel and leadCompany non-private. The industry picker intent also has to target LeadCompanyIndustryActivity. A test should edit a company that has a description, an owner, audit fields and leads, save it, and assert that those values and leadCompanyNo reach the save unchanged. A second test should create a company and check that the save gets empty identifiers.